In the media pickers, a cell that the grid builds again does not show whether its item has already been chosen. This happens when a cell is scrolled back into view or redrawn, and you can see it on the GIF picker. After tapping a GIF, its check mark can vanish even though the GIF is still selected, so users cannot trust what they see. The same should hold on the video picker. Separately, searching or re-filtering the audio list should not leave the previous result cursor open. The selection screen tests should cover both behaviours.

When the GIF grid binds a cell today, it always shows the unchecked mark and hides the checked one. The comment in the code says the check mark only changes on a tap. That works until the adapter calls getView again for a position the user already tapped. The fresh cell then comes back unchecked while the path still sits in selectedPaths. My fix is to let the bind step decide from GifSelectionActivity.selectedPaths.contains(imgPath). It shows the check mark for selected paths and the empty mark for everything else. Deriving the state from the same collection that tap handling fills is better than having the tap handler reach into cached views. GridView recycles its cells, so any per-view state goes stale anyway.

The audio and GIF screens both replace this.cursor on every requery: a search, a folder change or the initial load. The old cursor is never closed. I'll keep a reference to the previous cursor, run the new query, then close the old one. Closing only afterwards means nothing points at a closed cursor while the new one is being fetched. In the GIF query I'll also pass the folder pattern as a selection argument rather than splicing it into the SQL text. A folder name containing a quote then no longer breaks the selection. The audio screen probably needs the same close-on-replace, and it still needs a look.

The test should pin both behaviours down in SelectionScreensTest. I'll add a small helper that asks the adapter for a brand-new view at a position and checks whether R.id.secilmis is VISIBLE. For the video screen: tap position 0, then assert that 0 reads checked and 1 does not. For GIFs: open a multi-select screen, tap position 1, and assert the reverse. For audio: hold the first cursor, set a search query, and assert that the held cursor isClosed before the filtered list is compared.